MainActivity exposes much of its internal bookkeeping as `internal`, even members that nothing outside the class should touch. That covers the load and detail jobs, the EPG cache and its concurrency gate, the search and ordering jobs, the retry delay table, the backdrop cache, the home random seed, the accent regex, a back-navigation flag, and the adult-category filter. This widens the module-visible surface and invites other files to depend on implementation details. The wanted outcome is that these helpers become private to the activity. Behaviour and the state that other screens legitimately read must stay unchanged.

Almost every field on MainActivity is declared `internal`. For the `mutableStateOf` properties that makes sense, because they are Compose state read by composables that probably live in other files of the same module. A group of members, though, are plain non-state fields: `loadJobs`, `epgCache`, `epgGate`, `detailJob`, `backFromLive`, `searchJob`, `orderJob`, `retryDelaysS`, `backdropCache`, `homeSeed`, `accents`. The function `categoryAllowed` also belongs in this group. By what they are for, these look like coordination details that only the activity's own methods should touch: job handles it cancels, caches it fills, a semaphore limiting EPG and detail fetches to 4, the retry schedule used by scheduleRetry, a fixed per-session seed, and a regex for stripping combining marks.

The need is encapsulation. An `internal` Job handle or HashMap lets any file in the module cancel a load or mutate a cache behind the activity's back. That makes reasoning about concurrency harder, especially for `epgGate` and `epgCache`, which guard in-flight work. Narrowing them to `private` makes the compiler enforce the boundary that the design already implies.

I considered going further and tightening everything, or regrouping these fields into a separate holder object. Both are larger refactors. The state fields really do need module visibility for the UI code, and reshaping ownership isn't the goal here. So I keep the change to a visibility flip on the members that are pure internal machinery, and leave `internal` on the Compose state, on `liveParsed`, `moviesRaw`, `seriesRaw`, `retryAccount` and the like. Those may well be read elsewhere and I'm not certain they aren't. `showLive` stays public.

The main risk is that one of these members is actually referenced from another file: an extension function, a composable that calls `categoryAllowed`, or something that reads `homeSeed` or `accents` for shuffling or search normalisation. Before committing I need to search the module for each name. If any hit exists outside MainActivity, that member has to stay `internal`, or the caller has to move into the class. `categoryAllowed` deserves the closest look because it is a reusable predicate, as does `accents`, since search helpers might sit in a separate file. I also need to check `backFromLive`, since navigation handling might be split out.

Nothing else should need to change. The declarations keep the same types and initial values, `Semaphore(4)` and the retry array included, so runtime behaviour is identical. The parental rule in `categoryAllowed` stays the same: adult-matching categories show only when unlocked and not on a kids profile.

For tests there isn't really new behaviour to pin down. The meaningful check is that the module still compiles, which shows no outside caller relied on these members. Any existing tests that reached into them would also need to be rewritten against public behaviour. If such tests exist, I'd rather exercise the category filtering through the visible category lists than re-expose the function. Confirming that adult categories stay hidden on a kids profile, and appear only when unlocked otherwise, keeps that rule covered after it becomes private.